When a user holds the voice record button, slides up into the cancel area, and keeps holding until the maximum record time runs out, the voice message is still sent. Sliding up is meant to cancel. Once the time limit is hit, the recording should be cancelled if the finger is in the cancel position and sent only otherwise, so that a clear cancel gesture is respected.

The CountDownTimer in VoiceView runs for VoiceRecordConfig.getMaxVoiceRecordTime() seconds. Its onFinish always calls commandListener.onSend(), then posts message 3 to microPhoneHandler to reset, and detaches the gesture listener. The view already tracks an outOfRegion flag, which the slide-up handling probably sets when the finger leaves the send area. handleRelease uses the hold time to choose between a short tap and send-or-cancel. A release after the timer fires does nothing there, because onFinish has already acted. So if the user times out while slid up, the cancel intent is never checked.

The fix is to read outOfRegion in onFinish and call commandListener.onCancelSend() when it is set, and onSend() otherwise. The reset through message 3 and the listener detach stay as they are for both paths. I prefer this to forcing a release through handleRelease, because onFinish already owns the timeout path and the listener call is its only difference. I should check that outOfRegion is reset at the start of each recording, or a stale value could cancel a later one. I also need to update the comments on the timer and on handleRelease so they say "sent or cancelled". A test should hold until the timeout with the finger slid up and assert that onCancelSend is called and onSend is not, and the reverse when the finger stays in the region.